The backend has to build and run on a toolchain that does not accept lambda expressions or method references, and the clan store still uses them. Those spots need to be written in a plain form that toolchain accepts. Callers must see no change: sign-in ranking order, the one-sign-in-a-day rule, and how the store attaches to the shared state all stay exactly as they are.

ClanStore uses lambda syntax in three places. signRank sorts member uids by monthDays, highest first, with a lambda comparator. of(State) passes ClanStore::new to s.part. sign uses a lambda in computeIfAbsent to create the per-uid LinkedHashSet of epoch days. The types involved are plain Java interfaces (Comparator, Function), so I can write each one as an anonymous class that overrides compare or apply with the same body. That keeps the same types and call sites and removes only the lambda syntax. Helper methods would be more churn for no gain. The other route and store classes get the same treatment, so the style stays the same everywhere.

Each body has to be identical. The comparator still compares monthDays(b) with monthDays(a) so the order stays descending. List.sort is stable, so equal counts still keep the members' key order. The anonymous comparator sits inside Clan, so monthDays still resolves to that clan. The Function for part still builds new ClanStore(state). The set factory still ignores its key. I need imports for Comparator and java.util.function.Function. Set is already imported. A test should check that signRank leaves out members with zero days and orders the rest correctly. It should also check that sign returns true the first time on a day and false the second time, and that of returns the same store for the same state.